AppConfig no longer compiles against the shared config, constants, registry, logger and notification classes, which now live in their own packages. The registry lookup it uses has also been renamed. It needs to build again while setting up prefsKey and the other fields as before.

AppConfig imports ConfigRegistry and Logger from app.core and NotificationTargetStore from app.push. It uses BaseConfig and Constants without importing them, so they probably sat in app.config before. Those types now sit in config, constants, util and notification. ConfigRegistry is now a Kotlin class whose accessor is getInstance() and whose lookup is get(key). So the fix is to point the imports at the new packages and change the prefsKey line to getInstance().get(Constants.REGISTRY_KEY) + Constants.PREFS_SUFFIX. I'm not adding a shim with the old names, because the other call sites such as MainProtractorActivity are moving to the new packages too. A second copy would only drift.

The cast of context to Activity for launcherActivity stays as it is, along with its ClassCastException note. One edge case: get returns null for every key in this build, so prefsKey would probably read "null" followed by the suffix. That needs a look but is out of scope here. A test should check that prefsKey is the registry value plus PREFS_SUFFIX, that launcherActivity is the activity's class name, and that verbose and debugMode are false.